The student service implementation is full of bare literals that carry business meaning. These include the ID-card certificate type "1", the in-school status "01", the absentee flag "1", the new-student save type "1", and the init-password param key. They also include the Redis names "basedata:student" and "import_student_no_student", and the hard-coded tenant "000000" and dept id. The same values recur across the teacher, bed and major services, so readers cannot tell what a "1" means, and a change to one value risks being missed somewhere. The literals should be replaced with named, shared definitions, and behaviour must stay exactly the same.

Right now SimpleStudentServiceImpl makes decisions based on raw strings. It checks `"1".equals(studentDTO.getIdType())` before validating the ID card with IdcardUtil. It sets `"01"` as status and `"1"` as absentee flag in the add path, the import path and saveNewStu. It picks the account from the candidate number when the save type is `"1"` and the student number is blank. It reads `"account.initPassword"` from ParamCache when there is no usable ID card. Cache handling uses the string literals directly: `"basedata:student"` for clearAll, the `"import_student_no_student"` hash for hSet/hDel/hMset, and keys built by hand as `"basedata:student" + "::" + "studentBase:id:" + id`. saveNewStu hard-codes tenant `"000000"` and a long dept id, even though it already takes USER_ID from UserAdminConstant.

The problem is meaning and consistency, not a defect in behaviour. "1" stands for three unrelated things in this one file: certificate type, absentee flag and save type. The teacher service shows the same ID-type check and the same password-param lookup, so the values are spread across services. I want each value named once in the constant classes and referenced everywhere it is used.

I will sort the values by domain and not collect them into one grab-bag. Certificate type goes to CommonConstants.CERTIFICATE_TYPE_SFZH, since the teacher service shares it. Student status, absentee flag and the default-password key go to CommonConstant, next to the teacher status the teacher service uses. The new-student save type goes to StudentConstant. All Redis names go to CacheConstant: the cache name, the key separator, the studentBase and classLeader key prefixes, and the import hash. Tenant and dept go into UserAdminConstant alongside USER_ID. Two similarly named classes, CommonConstant and CommonConstants, already exist. I'll keep to that split rather than merge them now, because merging would touch many more files. I could also build the evict key from a helper, but keeping the existing concat chain with constants is the smallest change that keeps the key format identical.

The real risk is silently changing a value. Each constant has to equal the literal it replaces exactly, including the leading zero in "01", the "::" separator, and the trailing colons in "studentBase:id:" and "classLeader:studentId:". If any of these drifts, the evicted key no longer matches what the cache layer writes. That is probably a @Cacheable-style entry under the "basedata:student" cache name, which I still need to confirm. Stale student data would then be served and no error would show. The same applies to the import hash name, which other readers of that hash probably depend on. While I'm in here I'll also rename opaque locals: `integer` becomes `count`, `list1` becomes `storedStudentList`, and `redisKey`/`redisKey2` become `studentBaseKey`/`classLeaderKey`. These renames don't change any logic.

The same replacements apply to the teacher service (state "11", ID type, password key, photo-type param), the bed service (the bed tree cache code and cache name) and the major service (the enable flag "1"). Those services need their imports updated, and any other place that still spells these strings should be searched for and aligned. `SysCache.getRoleIdByAlias("student")` stays as a literal here.

Tests should pin the constant values themselves: CERTIFICATE_TYPE_SFZH is "1", STUDENT_STATUS_SCHOOL is "01", STUDENT_IS_ABSENTEE is "1", STUDENT_ALL_CACHE is "basedata:student", KEY_SEPARATOR is "::", and IMPORT_STUDENT_NO_STUDENT is "import_student_no_student". A service-level test should add a student with an ID card and confirm the password is the last six characters. It should confirm the init-password param is used when the ID type differs. It should confirm a save type of "1" with a blank student number produces the candidate number as the account. An update that changes the student number should remove the old hash field and evict the two composed keys.